Selected nodes should offer resize handles and corner handles instead of rotation handles, so editing behaves as intended. Cellable nodes must also keep painting correctly through the chart's node-painting entry point, which is changing elsewhere in the chart API.

Right now `createHandles` in `AbstractNode` builds its list from `ResizeHandle.createHandles(this)` plus `RotateHandle.createHandles(this)`. It sizes an `ArrayList` for both groups and adds resize first, then the rest. The lazy initializer wraps that result in a new `ArrayList`. I want to keep that shape and swap only the sources: `ResizeHandle.createHandles2(this)` for the resize set and `CornerHandle.createHandles(this)` for the second group. Subclasses that override `createHandles` still get the same hook. I should check whether any of them call the old rotate handles directly or count on handle order or count.

In `paint`, a node that `isCellable()` with a non-null chart calls `getChart().paintCell(this, g)`. The chart side is probably moving to `paintNode`, in the same way `JFlowChart` now reads `getX()`/`getY()` in place of `getOffsetX()`/`getOffsetY()`. So I call `paintNode` and leave the null guard and the `paintNodes(g)` call after it unchanged. A test should check that a fresh node's handles hold the resize and corner handles and no rotate handles, and that a cellable node calls `paintNode` during paint.